On the launch ad screen, tapping any ad image stops the countdown for good. Ad types that open nothing leave the user stuck on the ad page. Cancelling the dial confirmation dialog of a phone-call ad does the same. Only ads that actually take the user somewhere should pause the countdown. When the user returns without opening anything, the countdown should resume and lead to the home page.

Right now the image click listener in the ViewPager adapter always calls handler.removeCallbacks(countDown) and sets clicked = true. Then it hands the bean to AdClickUitls.AdvertisementBean. onRestart checks clicked and jumps to main, but that only fires if the activity was actually stopped. For ad types that open nothing, the activity is never stopped. The same happens when the dial dialog is cancelled. In both cases the countdown is dead and nothing moves on. I'll gate the pause on bean.getAdType() being 1 (dial) or 3 (web), the only types that open something. Every other type leaves the countdown running. I'm inferring that from how AdClickUitls handles types, so I should check it.

For a cancelled dialog, the activity never stops, but it loses window focus and gets it back. I'll override onWindowFocusChanged. When focus returns with clicked set and the activity not finishing, I clear clicked and post countDown again after 1000 ms. One edge case: if the user really dials or opens the web page, focus might come back before onRestart and reset clicked. Then the countdown just continues toward main, which is acceptable. A test should cover several cases. A non-1/3 ad should not stop the timer. A cancelled dial dialog should resume it. A completed visit should still land on main.